The automatic aggregate manager wrapper covers only part of the AM API v3 extensions that ProtoGENI/Emulab aggregates offer. From it a user can create a disk image, but cannot list the images they have already created or delete an old one. They cannot get the web console URL of a sliver. They also cannot pass AM-specific options to PerformOperationalAction, such as the share-LAN token and LAN name. Tools built on the wrapper need these so people can manage images, open consoles and share LANs without falling back to raw XML-RPC calls.

Today AutomaticAggregateManagerWrapper sends performOperationalAction to am3.performOperationalAction with the slice URN or the sliver URNs, the credentials, the action and a null bestEffort. The wrapper has no way to pass any other options. createImage is the only image call it offers, and it offers nothing for consoles. Each of these calls first runs requireV3 and then wraps the reply in check with the call name, so failures produce consistent errors.

The abstract AggregateManagerWrapper now declares listImages, deleteImage, getConsoleUrl and an overload of performOperationalAction that takes a nullable options map. This concrete class has to implement all of them. AggregateManager3 already has matching low-level methods: consoleUrl, listImages, and a performOperationalAction overload that merges the extra options into the options Hashtable with putAll. deleteImage should be there too, but I still need to confirm its signature.

I'll make the existing four-argument performOperationalAction delegate to the new overload with null options. That way the slice-versus-sliver-URN selection lives in one place and is not duplicated. bestEffort stays null. Null options add nothing, so existing callers send exactly what they send now. listImages turns each AggregateManager3.ImageInfo into the wrapper's ImageInfo using the image URN and URL, the same way createImage does. That keeps the low-level type out of the wrapper's interface. Each new method calls requireV3 first, using the AM method name: "ListImages", "DeleteImage" and "ConsoleURL". getConsoleUrl accepts a slice URN to match the abstract signature, but the underlying call only needs the sliver URN. I'll also need imports for Map and, probably, Nullable if it isn't already imported.

Edge cases: if check ever returns null for ListImages, the for loop would throw a NullPointerException. I should see whether check guarantees a non-null value. The low-level parser already returns an empty list for unexpected shapes, which helps. Other subclasses of AggregateManagerWrapper will also need implementations, or they will stop compiling. Tests should check four things: options reach the XML-RPC options struct alongside geni_best_effort; the four-argument call behaves as before; listImages maps URNs and URLs correctly; and every new call rejects non-v3 connections through requireV3.